The block-selection code in SpecialFishSpriteFactory is misleading to read. In both the two-block point picker and setNewBezierPoint, the variable that holds the chosen end block is named as if it were always a left block. It actually takes a right-side block whenever the start is on the left. The callback's parameters carry throwaway names, and one helper stores its result in a local just to return it. I want these places renamed and tidied so the names say what the values are, with no change in how special fish pick or follow their paths.

In the method that builds the two block points, a start block is drawn from six ids. If it is one of 0, 2 or 4, the second block comes from rightBlockId {1, 3, 5}; otherwise it comes from leftBlockId {0, 2, 4}. The result is held in leftBlockToChoose. That name is simply wrong half the time. What the value really is, in every case, is the block on the opposite side where the path ends. setNewBezierPoint repeats the same pattern. It finds the block of the fish's new start point, picks an opposite-side block the same way, and places the final bezier control point there. So the name is equally misleading in both places.

I'll rename the variable to endBlock in both methods. I keep the duplicated opposite-side selection as it is. Pulling it into a shared helper would be a structural change beyond this tidy-up, and I want the randomness consumed in exactly the same order. In setNewBezierPoint the parameter `sp` and local `sf` become `sender` and `specialFish`. The parameter stays typed Object because the method is probably invoked as a cocos2d callback by name, so its signature must not change. SpecialFishSprite's changeDirectionWhenOutScreen gets the same `sender` naming in the same cleanup. The helper that interpolates a random point between blocks[0] and blocks[1] can return CGPoint.make(x, y) directly instead of going through a temporary.

None of this touches the random.nextInt calls or the branch conditions. Both the sequence of random draws and the left/right logic stay exactly as they were, including the case where the start block is odd and the end comes from the left set. Other files get similar naming cleanups: the heart and diagonal fish arrays stop being called arrowFishArray, and the heart centre x becomes centerX. They are independent of this class, so there's no need to coordinate beyond compiling everything together.

A test should pin down that, for a seeded Random, the two block points and the three bezier points come out identical before and after the renames. It should also check that the end block is always on the opposite side from the start block: a start in {0, 2, 4} always gives an end in {1, 3, 5}, and the reverse.